Several comments in the request manager name join point descriptors that the code around them does not use. The register overloads talk about registerWithYmLoginPart and registerPart, though they build their join points from registerWithYmLoginPoint and registerPoint. The supplier_code overload of commoditySharePics mentions a "WithSupplier" descriptor that does not exist. The comment above appConfigPart and its neighbours says they are handed to the interceptor, one per request method. Anyone following these comments looks for the wrong fields. The comments should name the descriptors the methods actually pass, and should describe the ...Part fields accurately.

Each request method builds a JoinPoint with Factory.makeJP from a static ...Point descriptor and passes it to RequestAspect.aspectOf().requestInterceptor. The leading-ym_login register overload uses registerWithYmLoginPoint, with ym_login first in the argument array. The other register overload uses registerPoint, and its array starts at iso. The supplier_code overload of commoditySharePics uses commoditySharePicsFullPoint, with supplier_code second. The code is consistent. Only the comments are wrong: they say "Part" where the field ends in "Point", and "WithSupplier" where the descriptor is the Full one.

The worst one is the comment above appConfigPart. It says these fields are the descriptors handed to the interceptor, one per request method. From my reading, initJoinPoints does not assign appConfigPart or its siblings, and no method reads them. appConfig and the other methods use their own ...Point descriptors. I still want to search the whole project for any reference to the ...Part names before I write that down. The comment should say plainly that these fields are not assigned or read, and point to the ...Point descriptors as the ones in use. The doc comment right after, which says every request method reads exactly one of these descriptors, also needs a look, to be sure which fields it is attached to.

I could delete the unused ...Part fields, or rename fields to match the old comments. Either one changes the fields themselves, and other code might still name them. Since the behaviour is correct, I am keeping this to comments and changing no code.

Nothing at runtime changes, so no test is needed for the edit itself. The facts these comments record are still worth pinning, though. A test could intercept requestInterceptor and check which descriptor each overload passes. It could also check the argument order: ym_login first for one register overload, iso first for the other, and supplier_code second for the Full commoditySharePics overload. A mix-up between overloads would then fail a test instead of hiding behind a misleading comment.